The factory provider builds the application's image memory cache with the in-house cache builder. Image loading now goes through Coil, so that cache should come from Coil's own memory cache. It should still be limited to a quarter of available memory.

In case 2 of the provider, the code takes the MainApplication receiver and hands it to a MemoryCacheBuilder from the app.cache package. It sets the public field maxSizePercent to 0.25 and returns the result of build(). Since image loading is moving to Coil, that cache should be Coil's MemoryCache. Otherwise Coil's loader probably ends up beside a second, separate cache. The simplest fix swaps in coil.memory.MemoryCache.Builder, built with the same application context. Coil sets the limit through a maxSizePercent(double) method rather than a field, so that assignment becomes a method call with the same 0.25 value. The existing comment still fits.

Other places that use the app.cache builder, or that read this value as the old cache type, need a look. Whatever receives the provider's result should now expect a Coil MemoryCache and probably pass it to the ImageLoader. The Coil dependency also has to be on the build path. A test should check that case 2 returns a Coil MemoryCache whose maximum size is about a quarter of the memory Coil computes for that context.